NoticeTask is hard to read because its constructor parameters are called `baseLiveRoomPresenter` and `i`, and the local that holds the game type is also called `i`. That makes it easy to mix up which value is which. Rename these so the code says what it means, and keep the behaviour exactly as it is.

NoticeTask is a Runnable that stores a `kind` and a presenter field named `activity`. The constructor takes them as `baseLiveRoomPresenter` and `i`, so anyone reading it has to work out which argument goes to which field. Inside `run`, the branch that asks for notices reads `LiveRoomManager.gameType` into a local that is also called `i`. It fills a `Live.CGetNotice` builder with that game type and the room number, and sends the result through `NettyFacade.sendWithoutResult`. The name `i` there hides that the value is a `Defined.GameType`.

I will name the constructor parameters after the fields they set, `activity` and `kind`. Because the assignments already use `this.`, the shadowing causes no problem. The local becomes `gameType`. The `build` temporary is used only once, so I will pass `newBuilder.build()` straight into the send call. The argument order stays `(presenter, int)`, which means callers are unaffected. Nothing else needs to change. No new test is needed, because the notice request still carries the game type and room number.